Two settings entries, notices and upgrade, and home's premium action do nothing when tapped. Users cannot reach the premium account screen or read the open source licences, even though both screens are in the app. Tapping the settings upgrade or home's premium action should open the premium screen, and tapping notices should open the licences. Each screen should close back to where the user came from with back. Both should behave like other in-app pages: they stay on the back stack and survive a saved and restored navigation state. The header comment listing wired routes should match.

Right now AppRouteScreens routes each Route on the stack to its screen through a `when`. Object routes match by `===` and data routes by `is`, and anything unknown falls to `else -> Unit`. The settings screen gets a row of ActionCallbacks. Back pops, add provider pushes AccountsRoute, and restart recreates the activity. The last two, notices and upgrade, are empty `ActionCallback { Unit }`. Home is similar: its premium callback is empty, sitting between the still-empty one before it and the EditGroupsRoute gate call. The header comment still says the licences and upgrade actions lead nowhere.

Nothing is broken in the screens themselves. PremiumScreens.showPremiumScreen and OssLicensesKt.LicensesContent both exist. No Route names them, so nothing can be pushed and nothing renders. I'll add two routes, PremiumRoute and LicensesRoute, as plain objects alongside SearchRoute and SettingsRoute. Neither needs parameters. Both premium entry points, home and settings, open the screen in its normal state, so the `startInLogin` flag stays false. A data class holding that flag would only make sense if some caller wanted the login view first, and none does. I'll pass false and let the default mask of 2 cover startInLogin, passing null for the view model, which the screen builds itself. LicensesContent takes just a leave callback.

I could open the licences some other way, outside the stack, for example another activity. Keeping both as stack routes is more consistent with the rest of the file. It also means back works the same way as everywhere else, through BrowseNavigation.popBack. Premium isn't a tab and has no content to gate, so it uses a direct `stack.push`, not `navigateToTab` behind the PIN gate. That matches how search and accounts are opened from home.

The other thing that has to change is RouteCodec. The back stack is serialized, and a route with no codec entry would probably fail when state is saved or restored. For example, rotating or being killed while on the premium screen would hit it. Both new objects need `objectCodec` entries with stable names in the same "unnamed." style as their neighbours. In the dispatch I add two `===` branches before the downloads and edit-groups ones. The order doesn't matter since they are distinct objects.

Edge cases: pushing premium twice, once from home and once via settings, simply stacks two copies, and back unwinds them one at a time. Nothing here dedupes, and the other routes don't either. Home's other empty callback, which the comment calls the guide action, stays a no-op. The comment should say so honestly instead of implying everything on home is wired. I'll also rewrite the header to list the routes that now draw, including premium and licences. It should name what still draws or does nothing, such as RecordingsRoute, ItemRoute, the guide and the trailer and detail actions, so nobody assumes they work.

A test should pin down a few things. Invoking the settings notices callback pushes LicensesRoute, and the upgrade callback pushes PremiumRoute. Home's premium callback pushes PremiumRoute. With either route on top, the leave callback pops back to the previous route. A back stack containing both objects round-trips through RouteCodec and decodes to the identical singletons, so the `===` checks still match after restoration.